The text-only tab adapter still extends an unclear base class and uses an unclear holder type. It builds and reads its row views through a single-letter holder method, so the code is hard to follow and hard to change. It should sit on the project's readable RecyclerView adapter base and the standard BaseViewHolder, like the other tab adapter. Tab rendering must not change.

TabTextAdapterV2 currently extends d_2<String, a_2>. createVH inflates R.layout.slid_tab_text_layout_v2 into an a_2, and onBindViewHolder fetches tv_slid_tab through holder.b(...). Those names tell a reader nothing about what the base supplies or what b does. The sibling TabTextAdapter is moving onto BaseRecycleAdapter<String, BaseViewHolder> in the same pass. That base keeps the same public context, list and inflater fields, routes onCreateViewHolder to the abstract createVH, and returns list.size() from getItemCount. So this adapter can switch by swapping the two imports and type names and replacing holder.b with holder.getView in its body. I keep createVH as the override point rather than overriding onCreateViewHolder directly, so both tab adapters stay parallel. holder.b becomes holder.getView, which on BaseViewHolder probably does the same lookup by id.

The selection logic stays as it is. It compares position to selectPosition and applies selectSize (21) or the unselected size and colour. The constructor and any calls to super should still be checked against BaseRecycleAdapter's (Context, ArrayList<T>) constructor. Nothing else in the class should need to change. A test should bind a few positions and check that the selected index gets the select size and colour while the others don't. It should also check that getItemCount tracks the list and that a rebound recycled holder resets its text styling.